The category card adapter does not use the real RecyclerView and Glide APIs. It extends `RecyclerView.a_2`, its holders extend `RecyclerView.x`, its overrides are called `a` and `b`, and images load through `e_2` and `g`. These names are not the published library API, so the class neither reads clearly nor fits with code written against the normal libraries.

The adapter should use the standard RecyclerView adapter, holder and override names and the standard Glide loading calls. Its visible behaviour must stay the same: the same rows, titles and images, centre-cropped, with the small placeholder drawable.

Right now `CategoryCardAdapter` overrides `a(RecyclerView.x, int)` to bind, `b()` to report the count, and `b(ViewGroup, int)` to create holders. All three simply forward to `bindHolder`, to the `itemCount` captured in the constructor, and to `createHolder`. Image loading chains `e_2.b(context).a(uri).a(requestOptions.e()).a(requestOptions.a(R.drawable.placeholder_small)).a(image)` on a shared `g` instance. The meaning of these short names is unclear in isolation. They only make sense once mapped onto `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount`, `onCreateViewHolder`, and Glide's `with`/`load`/`apply`/`into` with `RequestOptions.centerCrop()` and `error(...)`.

I'm doing a straight rename and not restructuring. One option is to make the class generic over its holder, as the recipe strip adapter does with `RecyclerView.Adapter<RecipeHolder>`. That would change the override signatures and drop the `BaseHolder` cast. I'd rather keep the raw `Adapter`, the cast in `onBindViewHolder`, and the `createHolder`/`bindHolder` split exactly as they are, so the behaviour is unchanged.

Some quirks carry over on purpose:
- The count is fixed at construction, so later edits to the list don't show.
- The same `requestOptions` object receives `centerCrop()` before the first `apply` call and `error(...)` before the second.

The placeholder-taking call becomes `error(R.drawable.placeholder_small)`. Whether it should instead be `placeholder` is worth a second look against how the images actually behave, but I'm keeping it as an error drawable here.

The same renaming has to happen in `CategoryHomeAdapter`, which is nearly identical. `FrontpageAdapter` needs it too, and it also touches the ads API (`AdRequest.Builder`, `AdSize.BANNER`, `loadAd`) and `AppCompatResources.getDrawable`. Other callers of these adapters probably need a look too.

A test should pin down a few things:
- `getItemCount` returns the list size at construction.
- `onCreateViewHolder` yields the holder from `createHolder`.
- Binding a position sets the title to that category's name and requests the image built from its `getImgPath()`, centre-cropped.